The search detail screen always asks for its search config as if it came from the home search. It does this before it knows where it was opened from. Screens opened from elsewhere, such as a guide's "more" page, show the wrong hint and settings. Each entry point should get its own config.

Right now onCreate calls getSearchConfig() before it reads "type" and mFrom from the intent. So the request always goes out with the default mFrom, "search_home". A screen opened for the guide, questions or regulations then gets the home page's config. That covers the search box hint and whatever else the config drives. History only loads in that request's success callback, so it would also probably load under the default source's settings. The cause is purely ordering. I'll move the call so it runs after mFrom and the history list key ("HomeSearchHistoryList" or the alternative) are settled, and before the searchKey handling.

The other option would be to pass a source into getSearchConfig explicitly. Reordering is simpler, and the method already reads mFrom. The behaviour on failure stays the same: if the request fails or returns no body, history stays hidden. I should check that nothing between the old and new call sites depends on the config having been requested already. A test should open the guide's "more" page and assert that the hint is the guide's, "搜索办事指南", not the home one.